The quiz view models read QuizRepo's live data objects directly as properties: all quizzes, my quizzes, leaderboard, questions, add-answer and result. The repository's LiveData should be reached through accessor calls instead, so it controls how that state is handed out. Both quiz view models must keep working against that access.

Today QuizActivityViewModel starts a repo listener such as listenAllQuiz, listenMyQuiz or listenLeaderboard and hands its subscription to addDisposables. It then returns a field read straight off QuizRepo, such as allQuizData or leaderboardData. QuizQuestionsActivityViewModel does the same for quizQuestionData, addAnswerData and resultData, but it does not pass those listener calls to addDisposables. The repository is changing so that this state is exposed only through getter functions, probably because the backing fields become private. Every direct property read would then stop compiling.

The fix is to switch each return to the matching getter, for example getAllQuizData() and getResultData(). I keep the call order and the declared return types as they are, and I don't touch the disposable handling. Other callers of QuizRepo's fields still need a look. A test should pin down that each view-model method returns the same instance the repo's getter exposes.